Several chat-room tests cannot simply wait for a condition. They have to use a special helper that also advances the paused main looper's clock. Today there are two copies of that helper, one in AttachMediaTest and one in QuickRepliesTest, and they step the clock by different amounts. MediaViewerTest reaches into AttachMediaTest just to borrow it. This is duplicated, inconsistent, and couples unrelated test classes. The wanted outcome is that the shared base's plain waitFor is enough everywhere, so every test, MediaViewerTest included, waits the same way without depending on another test class.

Right now MediaViewerTest calls AttachMediaTest.waitWithClock for every asynchronous wait: image rows appearing in the room, the pager adapter settling on the tapped photo, a photo being cached, the viewer finishing, and a downloaded gif reaching its full length. The helper exists because the room hands socket messages on through a queue that posts each one with a short delay, which the QuickRepliesTest copy's javadoc attributes to DelayedTaskQueue. With the main looper paused, plain waitFor never lets those delayed posts come due. AttachMediaTest idles 10 ms per poll and QuickRepliesTest idles 20 ms. That mismatch shows the helper is a workaround rather than a deliberate contract.

I want waitFor in ChatHostTestBase to be correct on its own: each poll should let the main looper's clock advance, so delayed tasks run. Then every wait site can use waitFor and both waitWithClock copies can go. I could instead promote one waitWithClock into the base class and keep two wait methods. That would leave authors guessing which one to use, and a wrong guess would just hang until timeout. A single waitFor that always moves the clock removes the choice. The base-class waitFor change lives in a file I still need to edit. I have to confirm it advances the clock by at least as much as the larger of the two existing amounts, so nothing that passed under waitWithClock starts timing out.

In MediaViewerTest this means swapping the call sites to the inherited waitFor and nothing more. AttachMediaTest.returnResult is still used there, so that dependency stays. The test logic and assertions do not change. The other two test classes lose their helpers and the Duration and BooleanSupplier imports that only those helpers used, and QuickRepliesTest also loses its Looper and shadowOf imports. Other callers of waitWithClock across the project probably exist, and they need a search so nothing is left dangling.

One edge case matters. Waits that previously did not move the clock, such as the server-side message checks in QuickRepliesTest, will now advance time as well. I should check that no test relies on a delayed task not having run yet. The existing tests are the pin: the viewer delete flow, the gif caching, quick-reply paging and the attachment acks should all still pass under plain waitFor.